The find-password confirmation screen never receives the app package name from the screen that opens it. It reads the intent extra under a doubled key, "appPackageNameappPackageName", so the value is probably always null. That null then reaches the verification request. The final find-password screen has the same mistake. Both screens should read the package name under its real key, "appPackageName", so the reset flow runs for the right calling app. The helper classes around this screen also need clearer names and a cleaner way to reset the code-sending state.

In onCreate, packageNameExtra comes from getStringExtra("appPackageNameappPackageName"). The key is plainly a doubled typo, so callers that use the ordinary key probably leave the field null. I still need to check every place that starts this screen and confirm they put "appPackageName". The final find-password screen reads its appPackageName with the same doubled key, so I fix both screens together. I could instead change the callers to send the doubled key, but that would spread the typo, so I correct the readers. The other extras, "current_account", "rid" and isBinding with its false default, stay as they are.

While I am in this file I tidy the helpers it depends on. showLoading registers a cancel listener on accountHelper, and that listener type becomes VerifyCallback. The voice-code link's click handler becomes VoiceCodeClickListener. startVerifyTask builds a VerifyCodeTask with an extra (byte) 0 argument whose purpose is unclear, so I drop it and use a constructor that takes only the activity. That constructor has to exist in the task class, so I will look at it before switching over.

The inner class that holds the countdown timer keeps a private sending flag. I give it a small resetSending method so the listener can clear the flag through that method instead of reaching into the field. The verifyTask null guard stays, so a second tap does not start a second task. A test should launch the screen with "appPackageName" set and check that the verify call gets that value. It should also check that a second call while a task is pending creates nothing, and that after the sending flag is reset a new code request can go out.